Our generated model classes report missing required fields through an unclearly named helper, `lt.l0_2.u1`, instead of the library's standard kotlinx.serialization missing-field exception. We want ProgressJsonModel to report these errors through the library's standard mechanism, like the other models, so failures are clear and consistent across the SDK.

ProgressJsonModel's deserializing constructor checks the seen mask against 7, which requires the three low bits, one per required field. If any bit is missing, it calls `lt.l0_2.u1(i, 7, ProgressJsonModel$$serializer.a)` and then throws null. That helper's name is unclear, and it ties the model to a class outside the serialization library. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments (seen mask, golden mask, descriptor). Swapping it in keeps the behaviour and makes the intent plain. The surrounding files get the same treatment, so I'm applying it here for consistency.

The mask check, the `getClass()` call on INSTANCE and the trailing `throw null` all stay as they are. Only the import of `kotlinx.serialization.internal.PluginExceptionsKt` is needed. This file refers to `lt.l0_2` by its full name, so there's no import to drop. A test should deserialize JSON that lacks one required field (for example a mask of 3) and expect a MissingFieldException naming that field. A complete object with mask 7 should still construct normally.